The accessor pair on WorkScheduleConfig for the night-hours quantity is being renamed to the plural form, qtdeHorasNoturnas, to match the field's meaning and Portuguese grammar. The night-shift calculator screen and its result screen still call the old singular names, so they need to follow the rename and keep resetting, storing, validating and displaying the entered hours as before.

Today the Adic_Noturno activity resets the night-hours count to 0 alongside the other WorkScheduleConfig values. It parses the user's entry from qtdeHorasField into the config, setting MainPage.validInput false on a NumberFormatException. It then rejects the input when the stored hours are not greater than zero or when getNightShiftPercent() is below 20. All of this goes through setQtdeHorasNoturna and getQtdeHorasNoturna. The result screen reads the same getter to show "Qtde de Horas Trabalhadas". Once the config class uses the plural names, every one of these call sites stops compiling, so each needs the new name. I am not adding a deprecated alias for the old name. Keeping both names would let the inconsistency linger, and these are the call sites that need updating here. Other uses of the old name elsewhere in the project still need a check.

The behaviour must stay identical. The reset value, the parse, the `<= 0` check, the `< 20` percent check and the error dialog text all stay as they are. A test should confirm that a value entered on the input screen comes back through the renamed getter on the result screen. It should also confirm that zero or negative hours, or a percent under 20, still triggers the same dialog.